The activity-details float nav view does not compile against the renamed view IDs in its layout. The home and cart buttons need to follow the prefixed naming scheme already used across the activity-details views, so that the floating navigation's home and cart buttons keep working.

ActivityDetailsFloatNavView inflates view_activity_details_float and binds it through ViewActivityDetailsFloatBinding. It attaches click listeners to homeButton and cartButton. When the context is a CommonActivity, home routes to "/item/homepage". Inside the CommonActivity check, the cart listener checks SessionStore.isLoggedIn() and sends logged-out users to login. The activity-details views are moving to type-prefixed IDs such as tvTitle, tvEnding, ivExpand and clBulletin. Once the layout IDs change, the generated binding fields change as well, which probably leaves the float view with btnHome and btnCart.

The fix is only to point the two listeners at the new binding fields. The routing, the CommonActivity guard and the login check all stay the same. The layout XML still needs a look to confirm the IDs are btn_home and btn_cart. It is also worth searching for any other code that still reads the old fields. A test should pin down that tapping home in a CommonActivity opens the homepage route, that cart behaves the same as before for both login states, and that both buttons do nothing outside a CommonActivity.